The wine list's country filter, region filter and user id need to be bound as query parameters, not written into the SQL text. This is for both the search path and the no-search path in MyWinesAdapter. The list's base query now expects those values as bind arguments. Until the adapter passes them, the list either fails or shows the wrong wines. The twelve search terms must still line up with their MATCH placeholders.

Today the search branch calls DatabaseHelper.rawQuery on baseFilterSql with exactly twelve copies of match, one per MATCH (?) in matchingVintageSql. The no-search branch passes null. That was only correct while baseQuery had no placeholders of its own. The shared query builder's build now takes the country, region and cellarId as parameters, and its contract says they are bound by args in the same order. So baseQuery probably carries those placeholders now, and every rawQuery here has to supply them first. In the search branch, baseFilterSql wraps the base query ahead of the MATCH union, which makes the positional order base values first, then the twelve matches.

I'll build both argument arrays through WineQueryBuilder.args rather than a hand-built String array. That keeps the base values' order and their conversion to strings tied to build, instead of repeating it here. I still need to check that countryFilter, regionFilter and cellarId are the same values that built baseQuery; if they differ, rows would be filtered wrongly without any error. The comments should say the base values come first. A test should run both paths with a country filter and a search term, and check the returned rows and that no bind-count error occurs.